The private method in the Tempo card query activity that reads the form, queries the card's points and stores the result is called `setupButtons`. That name suggests UI wiring, not a points lookup, which misleads anyone reading or maintaining the screen. It should be renamed to say what it does, and the comments that refer to it updated. Behaviour must stay exactly the same.

Today `ConsultaTempoActivity.setupButtons` is not tied to any button press. The comment inside it says it is called from `ConsultaTempoTask.runQuery`, and it reads the form, queries the Tempo points and stores the result. Its Javadoc already says this: it looks up the points of the entered Tempo card and saves the result. The async task's background method takes the activity from `arg0[0]` and calls `setupButtons` on it. The click handler comment and the task's progress-dialog comment also name it. So the only problem is a name that describes something else. I'll rename it to `queryTempoPoints`, which matches both the Javadoc and what it does.

The method is private, so its only callers are inside this class, including the nested `ConsultaTempoTask`. That means the call in the background method and the two comments that mention it are the only things that need to change. Nothing else in the class changes, including the click handling and the progress dialog. A test should confirm that pressing the query button still runs the lookup in the background, then opens `PuntosTempoActivity` or shows the error, just as before.